The blog-post test for jobs 36–37 has to override the fake server's answer for /api/Blog/GetBlogForUpdate. The stored blog that the fake server returns as a JsonObject reaches the blog-info screen's parsing empty. That override hides a real gap, so the screen should read the fake server's own answer directly and the test should need no workaround.

In job36_37_aBlogPostIsLikedCommentedEditedAndDeletedByItsWriter, the test signs in and then registers its own handler for /api/Blog/GetBlogForUpdate. The handler answers with a map holding only Id, taken from the blogid query value. The comment above it says the replacement's own answer, the stored blog as a JsonObject, shows up empty when the screen parses it in the test run. So the fault is probably in how the fake server serializes a JsonObject reply, or in how the screen's parse accepts it. It is not in the test.

I want to fix that path, in the fake server's reply encoding or in the screen's parsing, which still needs a look, and then drop the override. That is better than keeping a map stub, because a stub that returns only Id hides whether the edit screen really receives the stored title and content. Once the override is gone, the test should show that editing seeded post b01 loads its stored fields end to end through GetBlogForUpdate, and the later edit and delete steps should still pass.